In ScreenshotEditorActivity, the onRestoreInstanceState override names its Bundle parameter outState. That is the name used for the bundle being written in onSaveInstanceState, so it misleads anyone reading the restore path. The parameter should use the conventional restore-side name, and behaviour must stay exactly the same.

onRestoreInstanceState passes its bundle to super and then, when the attachment type is ImageAttachmentModel.Type.VIDEO, calls videoView.seekTo with the int stored under BUNDLE_SEEK. The logic is fine, but the parameter is called outState, which is the name that belongs to onSaveInstanceState. Here the bundle is read, not written, so a reader could think the code is touching the outgoing state. I'll rename it to savedInstanceState, matching the Android framework signature and onCreate. I'm not changing anything else, such as reading the position in onCreate instead, because that is a separate behaviour question.

The rename is local to the method. Nothing outside it depends on a parameter name. The super call and the BUNDLE_SEEK read just switch to the new name, and the comment about milliseconds still holds. A new test isn't needed. Existing coverage, if any, should still show that a video seek position survives recreation.